The helper in DConfig that builds the course-cancellation confirmation URL is called getCancelConfirmint. The trailing "int" is unclear and does not match the neighbouring URL helpers or the cancelConfirm path it uses. It should be given a clean name so the cancel-confirm callers read correctly and consistently.

DConfig.getCancelConfirmint takes teachId, id and userId and returns path(cancelConfirm, teachId, id, userId). The stray "int" suffix matches nothing it returns or takes, since it yields a String from Object arguments. The neighbouring helper builds its URL the same way, through path(noticeStudent, teachId, id), so the odd name is probably just a slip. I'll rename it to getCancelConfirm so it lines up with the cancelConfirm path. This is a pure rename: the body, parameters and resulting URL stay the same. I won't add a deprecated alias, because keeping two names for one URL invites drift.

The callers need updating too. This fragment posts the cancel request once the user confirms (only when isPositive and bean is non-null). CoursePreNewDetailActivity posts the same request. Both pass bean.getTeachId(), bean.getId() and bean.getUserId() unchanged. I still need to search the project for any other uses of the old name. The compiler will catch any I miss. A test only needs to check that getCancelConfirm builds the same path from those three values as before.